Code that only holds a ProgrammaticNetworkAdapter cannot find out which of that network's ads are on screen right now, or what name to show for the network. Programmatic adapters should expose both, so that on-screen tracking and reporting work through this interface as well.

The ProgrammaticNetworkAdapter interface now covers programmatic ad type capabilities and the fetch constraints while an ad is showing. Callers that work with it have no way to reach the network's on-screen ad state or its display name. They would have to cast to a concrete adapter, which defeats the point of the interface. NetworkAdapter is gaining an onScreenAdTracker field with a getOnScreenAdTracker() accessor. So I am adding getOnScreenAdTracker() and getMarketingName() to the interface, importing OnScreenAdTracker from the common lifecycle package.

A NetworkAdapter subclass that implements this interface probably satisfies the tracker method through the inherited getter. I still need to check whether each one also provides getMarketingName(). Every other implementer must now supply both methods, or it will not compile, so I have to go through all of them. A test should check that a programmatic adapter returns the same tracker instance its base class holds, and a non-null marketing name.